In the password reset flow, the one-time-password step checks the code against the account id as a device id, not against the login ID the user gave when their identity was checked in step 1. It also reports the API code as the detail when it should report the error detail. The check should go against the same login the user is resetting, and failures should carry the real error detail so the screen can explain them.

Right now verifyOneTimePassword takes presenter.resetPasswordModule.account.id and passes it to oneTimePasswordAuthUseCase.authenticate as a device id. When ApiException2 is caught it copies errorType, errorMessage and apiCode into the three refs. In the reset flow, though, the person is identified by the login ID from the customer-check step, and ResetPasswordCustomerCheckModule already keeps that loginId. So I read it from resetPasswordCustomerCheckModule and call authenticateLogin. authenticateLogin probably sends the login together with the one-time password; I still need to confirm it exists on the use case with that signature. I keep the local name deviceId so the rest of the function stays the same. For the third ref I use errorDetail, which is what the new register and reset presenters read from ApiException2, so the errors stay consistent.

One edge case: if step 1 never filled in the module, loginId is an empty string and the server should reject it. A test should check that the login ID from step 1 is the one passed to authenticateLogin, and that on failure exception3 holds errorDetail and not apiCode.